The heart-word gift animation sets its floating animator to repeat with a bare -1, so readers must lean on a comment to know it means "forever". Replace such unexplained magic numbers with the framework's named values, keeping behaviour unchanged, so the intent is readable.

In GiftAnimatorListener the float animator on the layout is given a 5000 ms duration, a repeat count of -1, the heart listener and RESTART repeat mode. The -1 works because that is the value of ValueAnimator.INFINITE, but the literal hides it, and the nearby comment only exists to spell that out. I'll use ValueAnimator.INFINITE, which needs an import of android.animation.ValueAnimator. ObjectAnimator inherits the constant, so I could write ObjectAnimator.INFINITE to match the existing ObjectAnimator.RESTART. I prefer naming the class that declares it.

The value is identical, so the animation still loops until cancel() is called, and the existing comment stays accurate. The same cleanup applies elsewhere in this feature: setResult(-1) becomes RESULT_OK, addFlags(128) becomes FLAG_KEEP_SCREEN_ON, the -1 width becomes MATCH_PARENT, and setRepeatMode(2) becomes Animation.REVERSE. No test is needed beyond confirming the build compiles and the float animation still repeats.